Looking up a pivot value by a text reference fails once a pivot has more than one data field. References such as "Sum of Amount East Kind[A]" or "Region[West] Kind[B] Sum of Amount" should resolve. The data field is named, an item can appear alone, and names can come before or after a field's item. Today they return nothing instead of the value.

Right now `getHitTargets` returns every `PivotFieldSource2` in `m_fields` as well as the summary fields. So when the item parser matches a name, a plain field name competes with the data-field names. A data field like "Sum of Amount" can come up ambiguous or wrongly matched. Also, `getPivotData` builds a `PivotItemParser` without letting it accept bare items, so "East" written alone with no "Region[...]" is not accepted. I'll drop the fields from the hit targets and keep only the data fields, since fields are already reached by the `Field[item]` syntax. Then I'll call `setAllowItems(true)` in `getPivotData`. Other callers of `getHitTargets` still need a check that they don't rely on fields being in that list.

Two parser changes go with this. When a word is a name and not a known cache field, the formula parser must rewind `m_nNext` to `start` before throwing, so the item parser can try the same text another way. The item parser also needs to move on to the next token after a name or item matches, instead of falling into the failure path. A test should add `Region` as a second data field. It should then check that both orderings resolve: the data field name first with a bare item, and the data field name after the items.